In the applet's click and hover handling, the variable holding the index of the object under the pointer has an unclear name, Xian. It tells a reader nothing about what it holds, and it doesn't match the naming style used elsewhere in the class, such as bIsHand, sJavaScript and AsUrlTarget. That makes GOURL and mouseMove harder to follow than they need to be. The variable should get a name that says it is an object index, in keeping with the class's conventions. Behaviour must stay exactly the same: which link or script runs on a click, and when the cursor changes.

Today GOURL takes an int called Xian, and mouseMove declares a local of the same name to hold the result of WhatsThat(x,y). In both places it is the index of the hit object, with -1 meaning nothing was hit. GOURL uses it to pick AsJavaScript[Xian] first, then AURL[Xian]. If neither is set, it resets Xian to -1 so the global sJavaScript or uURL is used. mouseMove uses it to switch between the default and hand cursors. The name says nothing about this role. The rest of the class uses short type prefixes: b for booleans, s for strings, A for arrays. An int index therefore fits as iObj.

I'm only renaming the parameter and the local. Both are scoped to their own methods, so no caller changes. Java calls bind by position, so callers of GOURL are unaffected. Other ways to make the meaning clear, such as a named constant for -1 or a helper for the "has its own link" test used twice in mouseMove, would touch logic and widen the change. I'd rather keep this a pure rename. I still need to check that no other method in the class has a field or local called Xian that I might mix up with these. Since the rename only touches method-scoped names, nothing outside should depend on it.

The edge cases have to come through unchanged. Reassigning the parameter to -1 in GOURL must still make the fallback branch run. The checks in mouseMove must still short-circuit on -1 before indexing AURL or AsJavaScript. A test, or a manual check if the applet is hard to drive, should confirm a few things: a click on an object with a script runs that script even when it also has a URL; a click on an object with neither falls back to the global script or URL; a click on empty space does the same; and the cursor turns to a hand only over objects with their own link.